The device-id login screen runs its login only once, when the view model is created. Pressing login or retry in the trip screen cannot simply ask the view model to log in again. It has to drive the login from outside. The view model should expose a way to start the login on demand, and it should use the shared login repository access.

Today `DeviceIdLoginViewModel` launches its login coroutine inside `init`, and only when `withLogin` is set. Otherwise it posts `loadingState()`. The body calls `performLogin` with a lambda that gets the repository through `authRepository()` and executes `LoginByDeviceIdLambda`. The result is either mapped or turned into the error state. Because the body is locked in `init`, `TripFragment.onLoginClicked` launches a separate `DoLoginContinuation` in `viewModelScope` to log in again. I plan to move the body into a public method that `init` calls when `withLogin` is true. The else branch keeps posting `loadingState()`. The fragment then resets the state with `viewModel.idleState()` and calls that method. Retry sets `deviceIdLogin` instead of `retryRequested`.

Inside the lambda I switch to `LoginRepositoryHolder.getInstance()`. That matches how `performLogin` already resolves the repository and how the other login entry points now reach it. `LoginByDeviceIdLambda` is now called without its trailing `null`, so I still need to check its constructor. A test should pin down three things. With `withLogin` false, construction posts the loading state and no login starts. With it true, construction runs exactly one login. Calling the method directly posts either the mapped response or the error state.